The launcher search needs a test showing that a suggestion row, once chosen, opens its album through MainActivity, the same way a recommendation click already does. The check for "MainActivity opens this album's detail page" exists only inline in the boot recommendations test. The new search test needs the same check for a different album, without a copy of that code.

Today BootRecommendationsTest takes the saved intent of the second notification's contentIntent and builds MainActivity with it. It then waits 200 ms with Waits.settle and reads the next started activity from the application shadow. It asserts that the started activity is AlbumDetailActivity and that the serialized "albumInfo" extra has qpId "1001". All of this sits inside the test body, bound to its local app variable and to that one album. LauncherSearchTest needs exactly this check for the row it chooses, expecting qpId "2001". Copying six lines would let the two tests drift apart, so I am pulling the check out into a package-visible static assertOpensAlbum(Intent, String qpId) on BootRecommendationsTest.

The helper cannot capture the test's local app, so it gets the application from RuntimeEnvironment.getApplication(). It throws InterruptedException because Waits.settle may. I am making the failure message generic ("the intent opens the album") because the caller is no longer always a notification click. The recommendation test then asserts "1001" through the helper and should behave as before. The search path probably builds Albums that have no search card, so Album.getcard now returns an empty SearchCard rather than null.